The toppers test in ExamsTest (adminAddsChangesAndDeletesToppers) is unreliable. After adding, editing or deleting a topper, it waits for the topper list to show the expected number of rows. That wait can fail or time out even when the data has already loaded. The test should wait on the real row count the screen is showing, so it passes consistently and still catches real add, edit and delete failures.

The test calls `idleUntil` with `list.getCount()` on the `topperListView` after each step: 3 rows after adding Meera Joshi, still 3 after changing student 101's percentage to 96, and 2 after deleting Riya Kumar. `ListView.getCount()` returns the count the view last took from its adapter. That value probably only updates when the view reacts to a data change or lays itself out, and under the test runner that may not happen in time. So the wait can keep seeing an old count after the adapter already holds the new rows. Asking the adapter directly with `list.getAdapter().getCount()` follows the data the activity sets. That is what the test wants to check, and it avoids forcing layout passes inside the test.

One edge case is the first wait, right after `addTopper`. The list's data loads asynchronously, so the adapter may not be attached yet, and I guard that condition with `list.getAdapter() != null`. The two later waits come after `row(list, 0)` has already been used, so the adapter exists by then and needs no guard. The database checks (percentage 88 for student 103, 96 for student 101, no row for student 102) stay as they are. The count conditions should still tell apart 3 rows after add and edit from 2 after delete, so a missed refresh still fails the test. Nothing outside this test method needs to change.